Tests built on the shared job test base sometimes fail for reasons that belong to an earlier test. A server answer to a request the previous test started arrives late and lays out a screen while the next test is setting up. Each test's requests should finish within that test, so failures point at the right test.

The base class already has a way to run the main looper and its clock until a condition holds, called waitFor. The app's requests run on their own threads, though, and nothing stops a test from ending while one is still in flight. When that answer arrives, its handling lays out a screen, and that happens during the next test's setup, which then fails. I add a JUnit @After method to the base class so every test gets it. It waits until no thread's stack holds a frame from util.HttpUtils or util.RequestManager.

I check thread stacks instead of tracking requests inside the app because that needs no change to app code. There is a catch. A thread parked in one of those classes, for example a pooled worker idling inside them, would make waitFor block or time out, so I should probably check how those threads end. Whatever limit waitFor already has decides how long a stuck request holds up teardown. To test it, start a request near the end of a test and check that the next test's setup no longer breaks.